The tap handler for the popup's buttons is hard to follow. Its fields and parameters have names that say nothing (z, zplayerr, f, f2, i, i2), and the board field it hit-tests is called auctionGroup. That is easy to mix up with the separate auctionGroup2, and the name does not say what the panel is for. The button's frame is stored as an untyped Object and then cast back. I want clear names that match what each value holds, kept consistent with the board screen and the close action, and no change in behaviour.

Today touchDown handles only pointer 0. It hit-tests auctionGroup at the tap position and ignores a miss or a nameless actor. It pulses the button's frame Container if one is attached, plays the click sound depending on GameBoard.soundOn, then disables touch on the group and sets busy. The button then runs a 0.2 s scale sequence ending in PopupCloseAction, and touchDown always returns false. None of that logic is at fault. The trouble is readability. The parameters are z, zplayerr, f, f2, i, i2, and the frame is declared as Object after a Container cast and then cast again to Actor. A local board alias shadows the field only to set busy.

I'm renaming the board field rather than just adding a comment. The field is shared with PopupCloseAction, which clears it, removes it, nulls it and restores Touchable.childrenOnly. BoardScreen also has auctionGroup2, a different group. Giving this field its own name that says what it is, and renaming auctionGroup2 to auctionPanel, stops the two being confused. Every reference in BoardScreen and PopupCloseAction has to move together, including the null checks there. The constructor and touchDown parameters get descriptive names. Since the constructor names now match the fields, assignments must go through this. Typing the local as Container removes the second cast. The cast itself is unchanged, so a non-Container user object would still fail exactly as it does now. I'll drop the local alias and set this.board.busy directly.

A test should pin the unchanged behaviour. A non-zero pointer returns false with no side effects, and so does a miss or an unnamed hit. A valid tap leaves the panel Touchable.disabled, sets busy, and returns false. Once the action runs, busy is cleared, and only a "close" button tears the panel down and leaves the field null.